PoemTranslationTest keeps its own private helper that simulates a finger tap by dispatching touch events to the middle of a view through the window root. The same tap behaviour is wanted in other tests, and keeping a second copy invites the two to drift apart. The test should use the shared tap helper instead, so that every test simulates touches the same way.

Today the test walks through three guide overlays ("点击诗句，查看译文", "左右滑动，切换诗句", "点击“全部”，查看全部译文"). For each one it taps the decor view and checks that the guide text disappears after running 300. It then taps poem_translate_next_btn and expects the next line's translation. The private tap helper gets the view's location in its window, computes the centre, and sends an ACTION_DOWN followed by an ACTION_UP to the root view. It goes through the root rather than calling performClick, and that routing matters: an overlay guide sitting above the button has to be able to intercept the touch.

ArticleTest probably already exposes an equivalent static tap(View) that is reachable from this package. I still need to confirm that it is accessible and that it also dispatches through the root view at the view's centre. If it sent events straight to the view, the guide-dismissal steps could pass for the wrong reason. I would not promote the helper to a new utility class, because reusing the existing one keeps this change to a single file. Once the private method goes, the MotionEvent import is no longer used and should also go. The test's assertions stay exactly as they are. They still need to show that each guide is dismissed by a tap, and that the first tap after the guides reaches the next button instead of being swallowed by an overlay.